The parts screen, where the lines of a repair are entered one at a time, has two problems. If the screen is recreated, for example when the phone is rotated, every line entered so far on this visit is lost. Entering a cost that is not a whole number, or one too large for an int, crashes the app. The wanted behavior is that lines survive recreation and that a bad cost is refused with the same error toast as an empty one, while the screen stays open and usable.

In onCreate, RepairsDetails is always set to a fresh empty ArrayList. That fits a new visit, but recreation goes through onCreate too, so rotating the screen wipes out the lines the user has added. The list is handed back from onBackPressed with RESULT_OK, and the add handler appends to that same instance. So what needs keeping is that list and nothing else. I'll write it into the bundle in onSaveInstanceState under a key such as "parts". In onCreate, when savedInstanceState is not null, I'll read it back through getSerializable with an unchecked cast to ArrayList<RepairDetailRecord>. That only works if RepairDetailRecord is Serializable. It probably is, because CarData travels through intents the same way, but I still need to check that class.

The cost problem sits in the add handler. The empty check runs first, but Integer.parseInt still throws NumberFormatException on text like "12.5" or on a value past int range, and nothing catches it. I'll wrap the parse in a try/catch and, on failure, show the existing nofill_sum_error toast and return before the record reaches the list. I'm not adding a digits-only check beforehand, because it would miss overflow anyway, and the same catch-and-toast approach is going into the other entry screens in this change.

The tests should cover three cases. A cost of "abc" or "99999999999" shows the toast, leaves the list unchanged and does not crash. Rotating after adding two lines keeps both, and the back button then returns them. A fresh start still begins with an empty list.